When a user picks a new font size in the settings screen's font dialog, nothing visibly changes. The screens already on display keep their old text scale. The chosen size should take effect right away, so users can see and judge the result without restarting the app.

SettingsInteractor already acts as the listener for the navigator picker and the settings items, but not for the font dialog. So when the user chooses a font size, nothing on the settings side reacts. The app's text scale is probably applied only when views are inflated, so a new value only shows up after the screens are built again. The simplest reliable way to get that is to recreate the current activity. Trying to walk every live view and resize its text would miss screens and dialogs.

So I make the interactor implement FontDialogInteractor.FontSelectionListener, and in onFontSizeChanged I call recreate() on Navigation.getActivity(), using a safe call because no activity may be attached. I ignore the scale parameter here, on the assumption that something else stores it. That assumption still needs checking. I also still need to check that SettingsRouter hands this interactor to the font dialog as its listener. A test should confirm that picking a size recreates the activity once, and does not crash when there is no activity.